The recommend banner card sometimes starts autoplaying when it is only partly on screen, cut off at the top or bottom of the list. It should autoplay only when the whole card is visible, so video does not play from a half-hidden banner.

Right now RecommendBannerHolder stops the banner card, fills a Rect from itemView.getLocalVisibleRect, and skips playback only if visibleRect.top is below zero or visibleRect.bottom goes past DisplayUtil.getScreenHeight. A local visible rect is in the view's own coordinates, so it is probably never negative at the top and can only reach the item's height at the bottom, not the screen height. The check therefore almost never blocks a clipped item. The boolean that getLocalVisibleRect returns is also ignored, so a fully offscreen item is not rejected either.

I'll keep that boolean and return early if it is false. Then I compare the rect with the item itself: a top above zero means the top is clipped, and a bottom below itemView.height means the bottom is clipped. This keeps the screen size out of the check. The comment needs updating to say the rect is checked against the item's height. A test should cover a fully visible item playing, and items clipped at the top, clipped at the bottom, or fully offscreen staying stopped.